The request helpers in SendRequest name their first string argument `pageType`, and the javadoc says `@param pageType`. That value is handed to `RequestUtil.RequestProtocol` as a service identifier, not a page type, so anyone reading or calling `getRequestData` or `getRequestImage` is misled about what to pass. The parameter should be named for what it is, a service id, and the javadoc should match. The same cleanup should drop the needless boxing in how failure messages set `what`, and the redundant temporaries in the network helpers, so the request path reads plainly. Behaviour must not change.

Today `getRequestData(String pageType, JSONObject biz, ...)` and `getRequestImage(File[] files, String pageType, ...)` pass `pageType` straight into `RequestUtil.RequestProtocol(RequestUtil.PLAIN, pageType, biz)`. That happens in three places: the plain request, the image path after the upload returns, and the image fallback when there are no files. The name suggests a UI concept, but the value works as the service id of the protocol envelope sent to `/iWeih/services`. I want it renamed to `sid` in both method signatures and at every use, with the `@param` in the doc comment updated. A Java parameter rename does not change the signature callers bind to, so call sites compile as they are. Whether `RequestProtocol` itself names this argument the same way still needs a look, but I won't touch that method here.

The failure branches set `message.what = Integer.valueOf(0)`, and in one spot the call wraps across two lines as `Integer.valueOf` followed by `(0)`. `what` is an int, so this boxes the value and then unboxes it again for nothing. I'll assign `0` directly in every else branch: the nested image callback, the outer callbacks, and the branch taken when the request is never sent. The message number stays 0, so handlers that switch on `what` see the same values.

In HttpRequest and HttpFileRequest, the `doInBackground` methods declare a local set to null, assign the `BaseRequest.doRequest(...)` result to it, and return it. I'll return the call's result directly. The timeout defaults stay as they are: 60000 for file upload and 15000 for plain requests when `setting` is null. The catch blocks stay unchanged too, with the toast in HttpFileRequest and the null return in HttpRequest. The alternatives would be to keep `pageType` and only fix the javadoc, or to add a typed wrapper for the service id. The first leaves the misleading name in the code, and the second would force every caller to change for no functional gain.

There is no new logic, so the edge cases stay where they were. An empty or null `files` array still takes the plain-request branch, and a null result from the background task still falls into the failure path. A test should check that `getRequestData` and `getRequestImage` hand the given id through unchanged to the protocol builder. It should also check that a failed request still delivers a message with `what` equal to 0, and that the "sts" value is still passed through on success.